The error-handling branches in the demat model's network callbacks keep the parsed error from `Utility.getErrorObjectFromResponse` in a local called `ob`. Other classes do the same with `o` or `obj`. The names say nothing about what the value is, and they differ from one class to the next, so the same error-dispatch logic is harder to read and compare across the codebase. I want this local to have one descriptive name wherever the pattern appears. The callbacks must behave exactly as they do now: the same calls for OAuth errors, server error responses and unknown errors, with the same messages.

In `DematModel`, three unsuccessful-response branches each call `Utility.getErrorObjectFromResponse(response, retrofit)` and store the result in `Object ob`. They then branch on the type. An `OauthError` goes to `onAccessTokenExpired(true)`. An `ErrorResponse` is cast so its message can be passed to `onPackagesFailed` or `onDataPayFailed`. Anything else gets a fallback string: "error" in the two package callbacks and "Something went wrong. Please try again." in the pay callback. The pay branch checks `ErrorResponse` before `OauthError`, while the package branches check `OauthError` first. `ValidationModel` uses `o` for the same thing and `SelectPresenter` uses `obj`. Nothing is broken; the short names just hide what the value is.

I'm choosing `errorObject`, because that is what the utility returns, and using it in all three places. I'm not pulling the dispatch into a shared helper. The callback interfaces differ: some have no `onAccessTokenExpired`, the fallback messages differ, and `ValidationModel` reads `getDetail().getMessage()` where the others read `getMessage()`. A helper would need several parameters and would change structure, not just names. Renaming keeps the change mechanical. I also keep each branch's check order, casts and message strings as they are, so behaviour cannot shift. Spacing quirks such as `}else {` stay too, so the edit stays a pure rename.

Every use of the local inside each block must move to the new name: the declaration, the `instanceof` checks and the cast. A missed one would fail to compile, which makes mistakes easy to catch. I'll apply the same rename in `ValidationModel` and `SelectPresenter` for consistency, and other callers of `getErrorObjectFromResponse` probably deserve a look as well. No new test is required. Existing tests of these error branches, if any, should still pass unchanged, confirming that OAuth errors, server messages and the fallback strings reach the same callbacks.